The JS error list that the metadata service returns is stale. It reflects whatever `errorMsg` held before, not the current contents of the JS error file, so newly recorded errors don't show up until something else refreshes it. Each request should return the up-to-date list.

Two methods in NVMetadataService build a JsonArray of JS errors the same way. They walk `errorMsg` by index, read each string, and wrap it in a JsonObject. Neither method populates `errorMsg` itself. They rely on whatever was loaded into it earlier, which is probably a one-time load elsewhere. When the error file changes, the response keeps serving the old contents.

The smallest fix is to reload at the top of each try block with `NVDataContainer.loadJSErrorFile("{}")` before the loop. Any exception from the load then lands in the existing catch. I'm not switching to a file watcher or cache invalidation because that is more machinery than this needs. The cost is a file read per call.

I still need to confirm two things. First, what `loadJSErrorFile` returns when the file is missing or empty, since a null would fail at `errorMsg.size()`. Second, what the "{}" argument means there. A test should add an entry to the error file between two calls and check that the second response includes it.